The menu's navigation actions 4, 5 and 6 reach the navigation controller through an opaque helper, c_2.n(fragment).a(id), imported from a glide package. That helper has nothing to do with image loading and hides what the code does. These taps should go through the standard AndroidX Navigation API, so the menu code is readable and consistent with the rest of the app's navigation.

Today MenuClickListener handles actions 4–6 by calling c_2.n(fragment).a with a fixed destination id: 2131296420, 2131296982 and 2131296351. The doc comment describes them in those same terms. The name c_2 is unclear. Since .a takes a destination id, it probably looks up the fragment's NavController and navigates. I want the intent explicit, so I'll call NavHostFragment.findNavController(fragment).navigate(id) with the same ids. That matches how the daily-reading listener and the card list already navigate. Actions 0–3 and the fallback path stay as they are. The comment should drop the c_2 reference and just say these actions navigate to fixed ids.

I'm keeping the raw numeric ids rather than switching to R.id constants. I haven't confirmed which destinations they map to, and guessing wrong would change behaviour. If the glide c_2 import is still used elsewhere, that needs a look. MainActivityRunnable gets the same treatment through Navigation.findNavController. A test should check that tapping each of actions 4–6 lands on the expected destination, so it can catch any difference between the old helper and navigate.